The DMT fund transfer history screen (dmt_fundTransfer) does not build. It calls methods with short, unclear names on the Retrofit response, the RecyclerView and its layout manager, and these are not part of those libraries' public APIs. The screen also requests the general fund transfer history instead of the DMT-specific history. I want this activity to compile against the standard AndroidX and Retrofit APIs, load the DMT fund transfer history, and keep its pagination and scroll-position behaviour. This matters because the screen is unusable until it builds, and users need to see their DMT transfers, not the general list.

Right now dmt_fundTransfer builds a getfundtransferhistory_dto and sends it through service.getFundTransferHistory. In onResponse it reads the payload with response.a(). The scroll listener is attached with recyclerView.k(...). Inside it, the code saves state with getLayoutManager().g1() and reads positions through layoutManager.K(), Z() and b2(). After a page loads, it restores state with f1(scrollState). None of these short names exist on Retrofit's Response, on RecyclerView or on LinearLayoutManager, so the class cannot compile. Separately, a DMT screen that calls the generic history endpoint would show the wrong data even once it built.

The fix is to map each call to its public equivalent. That means response.body(), addOnScrollListener, onSaveInstanceState and onRestoreInstanceState for the scroll state, and getChildCount, getItemCount and findFirstVisibleItemPosition for the paging counters. The request goes through dmtfundtransferhistory. I still need to check that PaymentApi declares that method with the same header map, request DTO and response type, since the callback stays typed on getfundtransferhistoryres_dto. The same kind of cleanup is happening in dmt_ledger, FundReceivedFragment and TransactionHistoryFragment. I will keep the wording consistent with those rather than add local helpers or wrappers that only this screen would use.

Some behaviour stays as it is. The dy > 0 and isConnected guard, the loadingAllowed flag and the near-end page request are not touched. response.body() can be null on an HTTP error, and the code dereferences it straight away. That was already true with the old accessor, so it is worth a later look but is outside this change. I also want to compare the counter fields with how the near-end condition uses them. Their names should line up with what getChildCount and findFirstVisibleItemPosition actually return, and I should confirm the paging threshold still behaves sensibly.

A test should check four things. The DMT history endpoint is the one called. A successful response updates currentBalance in preferences. Scrolling down near the end requests the next page only when connected and when loading is allowed. The scroll position saved during scrolling is restored after the adapter is reset with the new page.